The camera screen sizes its overlay with constraint layout params that use bare numeric literals where the parent anchor is meant. The intent is hard to read and easy to break. Spell out that the overlay's left and right edges attach to the parent, matching the related cleanups of magic numbers elsewhere, with no change in behaviour.

In CameraActivity I build a ConstraintLayout.LayoutParams with width 0 and height sizeWH. I set leftToLeft and rightToRight to the literal 0, and the comment has to explain that 0 is the parent id. The layout is correct, since ConstraintLayout.LayoutParams.PARENT_ID is 0. The trouble is that a reader sees a number where a named anchor belongs. The same cleanup is underway in CameraPresenters, where cameraId literals become Camera.CameraInfo constants, and in RaterDialog, where mode 0 becomes Context.MODE_PRIVATE.

I'll use PARENT_ID for both horizontal constraints and reword the comment so it no longer leans on the number. topToBottom and the conditional bottomToTop against headShape stay as they are. Because the value is identical, there is no edge case. The check is simply that the overlay still stretches across the full width under adView in each takePictureStyle.